When a delete request in the subscription (abo) list fails after the user has left the screen, the failure callback can still touch the fragment's view. The binding is kept after the view is destroyed, and the view updates run off the main thread. The failure path should only update a live view, on the main thread.

Right now onFailure checks binding != null on whatever thread the callback runs on. It posts only showErrorMessage to the main looper, and calls binding.aboRecyclerView.setEditorMode(false) and binding.deleteRefreshLayout.setRefreshing(false) directly on that thread. In onDestroyView the data holder is set to null but the binding field is left set. So the null check never guards anything once the view is gone: the callback can reach into a destroyed view hierarchy, and it probably does so from a background thread.

I want onDestroyView to clear binding after detaching the holder. Then the null check means "view is alive". I also want the whole failure body, including the check itself, to run inside one post to the main looper. That way the check and the view updates happen on the same thread as onDestroyView, with no race between them. The getContext() check stays in place, so the toast is skipped when the fragment is detached. A test should trigger a delete failure after onDestroyView and expect no crash and no view calls. It should also check that a failure while the view is live resets editor mode and the refreshing state. Other uses of binding in this fragment, including the success path, probably need a look for null handling now that the field is cleared.